The detail-screen list delegates, including the attention image row, still extend the project's own BaseItemAdapter. We want them on the standard AdapterDelegate from the adapterdelegates4 library, so every row type uses one shared delegate contract and the custom base class can go.

AttentionImageDelegate extends BaseItemAdapter<List<Any>> and already overrides isForViewType, which matches an AttentionConsumerImageItem at the given position. Some siblings use older names such as matches and bindItem, taking MutableList<*>. This one already uses the library's method names, so probably only its superclass and import need to change. The rest of the file, which inflates and binds the image holder with Glide, should not need edits, but I still need to check that its create and bind overrides match AdapterDelegate's exact signatures.

I am moving every delegate at once, not keeping BaseItemAdapter as a shim. Otherwise the adapter that combines delegates would mix two contracts. The sibling files for slider, lead and linked news change the same way, while table, subtitle and banner also rename their overrides to the library's names. LinkedNewsDelegate also switches to fontController.getProgress(). A test should check that an AttentionConsumerImageItem still resolves to this delegate, and that other item types do not.